Custom background images and per-path background images are decoded on the main thread. A large image can stall the UI and cause jank, or even an ANR, when the background changes or the screen width changes. The decode should run off the main thread. Composition should keep showing nothing until the bitmap is ready, as it does today.

Both rememberCustomBackgroundBitmap and rememberImagePathBitmap run inside an effect keyed on the revision or path and on the screen width. That effect probably runs on the composition's main-thread coroutine context. Each one first resets bitmap.value to null. It then calls decodeSampledBitmap on the resolved path or file in the same context, so file reads and bitmap decoding block the UI thread. The fix is to wrap only the decodeSampledBitmap call in withContext(Dispatchers.IO). That keeps the null-reset, getBackgroundImagePath and resolveBgImageFile where they are, and the state write happens back on the caller's context after the suspend returns. I only need to add imports for Dispatchers and withContext. Moving the entire block off-thread would mean writing state from a background thread, so I'm avoiding that.

Cancellation still holds. If the key changes mid-decode, the effect is cancelled. withContext will not resume the old coroutine, so a stale bitmap never gets assigned, although the decode itself may finish wasted work. A test should check that the result is null until decoding finishes and that a key change drops the earlier result.